The puzzle screens hard-code their game rules as bare numbers: a 30-second timer and a three-try limit in the which-three puzzle, with similar literals in the other puzzles. Tuning a rule means hunting down every copy, and a missed copy lets the puzzles drift apart. Each rule should be defined once and shared by all puzzle screens.

Today WhichThreeActivity starts its timer with a literal 30. It tests the literal 3 against Global.g.currentPuzzleTries in three places. The first, after killCatLife, cancels the timer and disables all six buttons. The second decides whether showGuessAgain runs. The third computes showAnswer. The same numbers appear in MatchActivity, ScreeningRoomActivity, DoubleFeatureActivity and the shared PuzzleActivity. If they ever diverge, one puzzle will quietly end on a different try or timer length. I am naming these rules in Global: PUZZLE_TIME for the standard timer and NUM_TRIES for the try limit. Every puzzle and Game's correctInTries array should then read the same value.

I am keeping the comparisons exactly as they are: the equality test for ending and the strict less-than for retry. This stays a rename with no change in behavior while the values stay 30 and 3. Game still initialises correctInTries slots 0 to 2 by index, so that line probably needs a look if NUM_TRIES ever changes. A test should confirm that the third wrong try, or losing the last life, disables the buttons and shows the answer without the guess-again prompt, and that the timer still starts at 30 seconds.